In Settings, the QQ, WeChat and Weibo rows do not update after the user binds or unbinds a third-party account. After an unbind the row still reads bound, and after a bind it only changes once the screen is opened again. The labels should follow what the backend keeps bound, and they should do so straight away after each bind or unbind. A row should also be able to go back to "unbound" after an unbind. Right now the screen tells users the wrong thing about their linked accounts.

Today `bindThirdAccount` and `unBindThirdAccount` in the settings view model extensions save the user they get back into `MMKVTenantOwner.user_info`, and they keep the saved token. Nothing tells the screen afterward. `SettingsActivity.checkThirdStatus` has its own problem. It only sets a label to `center_bind`, and only when a row's entry is bound. If the list is empty or an entry is unbound, the label keeps its old text. So even calling it again would never show an unbind.

I'll make `checkThirdStatus` set each of the three rows from `UserSaved.isThirdBind` for "qq", "weixin" and "weibo". Each row then gets `center_bind` or `center_unbind`, whichever applies, so unbinding can flip a label back. The keys have to stay the same as the ones passed to `unBindThirdAccount`.

In both collectors I'll call `checkThirdStatus` right after storing the user. I'll get to it through `(context as? SettingsActivity)`. The functions already take a `Context`, so no new plumbing is needed. A LiveData the activity observes would be cleaner. But that needs a new field on the view model and an observer, and this is a small fix. The safe cast means any other caller with a different context just skips the redraw.

If the request fails, `catch` shows a toast and nothing is redrawn, which is right because nothing changed. Tests should check three things. A successful unbind turns that row to unbound. A bind turns it to bound. A user with no third-party info ends up with all three rows unbound, not with old text left over.